In the class-notice image browser, pager swiping is not blocked while an image is being moved, unlike the other image browsers, so swipes can leave the image. The drag callbacks should match the other browsers, and the activity should build again.

In this activity, disableViewPagerDrag calls viewPager.setDragged(false) and enableViewPagerDrag calls setDragged(true). The comment says pager swiping should be off while the image moves, and the other browsers pass true when a drag starts. This file is the reverse: while the image moves, the pager is told it is not dragged, so it can take the swipe. I am renaming the drag callbacks to onDragStart and onDragEnd in every browser, since the interface names them that way now. I will map start to setDragged(true) and end to setDragged(false), not keep the old disable/enable names, which hid the inversion. A test should check that the pager ignores horizontal swipes between onDragStart and onDragEnd and takes them again afterwards.

BaseActivity's onCreate and onDestroy become protected. Subclasses that declare onCreate as protected while the base is public are rejected for weaker access. So I am making this activity's onCreate public. Other subclasses need the same fix, and any subclass still declaring these as protected needs a look.